After a user logs in from another screen, the main activity's broadcast receiver still acts on the token it had cached earlier. A broadcast asking to open the cart tab is treated as coming from a logged-out user, so the tab the login was meant to reach does not open.

Right now the receiver in XiuMainActivity reads the "position" extra and switches on it. For position 1 it opens the cart tab only if the field token is non-null and not "1". That field is whatever the activity last loaded, and a comment notes that the receiver does not re-read the preferences. When a login finishes elsewhere, it writes the new token to the "user_info" preferences, but the cached field still holds "1". So the check fails even though the user is now logged in.

The simplest fix is to reload token from "user_info" at the top of onReceive, with "1" as the default, the same way onNewIntent is said to do. I'll drop the stale comment. Re-reading on every broadcast is cheap and also keeps the field current for the other branches. A test should log in, broadcast position 1, and check that the cart tab opens.